The ad toggles that gate native, banner and interstitial placements are read from fields with cryptic names on a class under the `com.bumptech.glide` package, e.g. `c_2.s`, `c_2.w`, `c_2.D`. That makes it unclear which flag controls which placement. Each placement should read a clearly named app-level setting.

Right now the favourite-sound screen loads its native ad only when `ConsentManager.canShowAds()` passes and `com.bumptech.glide.c_2.s` is true. The comment says the slot is cleared and hidden when the consent check passes but the flag is off. Permission, guide, main and detail-sound screens do the same thing with other cryptically named fields. Nothing in a name like `s` or `C` tells a reader which placement it governs, and the flags sit in a package that looks like a third-party library. I'll move every call site to an app-owned `AppConfig` with descriptive booleans. For this screen that's `isLoadFavouriteSound`.

This is a pure rename of the source. The surrounding conditions stay as they are: the consent check, `isFullAds()` where it's already used, and the network checks. Whatever sets these flags, probably remote config, still needs a look so that it writes the new fields and not the old ones. A test should confirm that each placement follows its own flag, both on and off, and that the hidden-slot behaviour here is unchanged.